The stories screen crashes when a stories network request completes after the user has left the screen and the fragment's view is gone. The late response should be ignored quietly rather than taking down the app. This matters because switching tabs or navigating away during a slow load is common.

In StoriesFragment, both onFailure and onResponse first reset isLoading. They then force-unwrap `view!!` to find the SwipeRefreshLayout with id storyItemRefreshPull and stop its refresh spinner. Retrofit callbacks can arrive after the fragment's view has been destroyed, and then `view` is null. The `!!` throws before the code ever reaches the `context?.showErrorDialog()` call or the body handling. The `?.` after findViewById already shows that a missing spinner was meant to be tolerated. The fix that fits is a safe call on `view` as well. Wrapping the whole method in a null check would also skip the isLoading reset and the rest of the handling.

VideosFragment has the same problem through `requireView()`, which throws in the same way. It gets the same treatment for its refreshPull and videosProgressBar lookups. Code further down in onResponse that touches views probably needs a look too. A test should complete a request after the view is destroyed and check that nothing throws and that isLoading returns to false.